The player wrapper and the classes around it are hard to read and easy to misread. Tracks are selected and disabled with bare numbers. The live-stream duration check compares against a literal. The API level check uses a raw integer. Some names say the wrong thing: the mute flag is called a volume, the text-track language lookup holds an "audio" format, and the redirect flag on the data source reads as if it picks a native implementation. The code should say what it means while behaving exactly as it does today, so future edits don't introduce bugs from these misreadings.

The wrapper drives ExoPlayer with literals whose meaning lives only in the reader's head. On resume it re-enables video with setSelectedTrack(VIDEO_RENDERER_INDEX, 0). It turns captions off with setSelectedTrack(TEXT_RENDERER_INDEX, -1). _getVideoDuration compares getDuration() against -1 and returns 0 in that case. The caption-style branch tests Util.SDK_INT >= 19. Each of these is correct, but a reader has to know that 0 means "the default track", that -1 means "disabled" in one place and "unknown time" in another, and that 19 is KitKat. I want the ExoPlayer constants TRACK_DEFAULT, TRACK_DISABLED and UNKNOWN_TIME, plus Build.VERSION_CODES.KITKAT, so each call reads as intent. I'll check that those constants really equal the old literals: TRACK_DEFAULT is 0, TRACK_DISABLED and UNKNOWN_TIME are -1, and KITKAT is 19. That keeps behaviour identical, and the existing "-1 for live streams" comment stays accurate.

The naming problems cause the most misreading. _mute takes a boolean called inVolume, yet true means silence, so volume = inVolume ? 0.0f : 1.0f looks inverted at a glance. Calling it mute makes the ternary obvious and matches the doc comment. In the text-track language getter the local is audioMediaFormat even though it comes from TEXT_RENDERER_INDEX. That looks like a copy-paste bug even though it isn't one, so it becomes textMediaFormat. In the stats code, bufferedPositionMs actually holds buffered-ahead length, so it becomes bufferLengthMs to match fBufferLengthMs.

The same kind of cleanup applies to a few neighbours that share these problems:
- In the default renderer builder, the fourth DefaultUriDataSource argument is named useNative, while its own comment says it allows http/https redirects. It becomes allowCrossProtocolRedirects.
- The HLS bandwidth meter's mMaxBitrateBytes is compared with getBitrateEstimate(), which is a bitrate. The "Bytes" suffix is misleading, so it becomes mMaxBitrate.
- The HLS renderer builder's hasMultipleVariants really tracks whether alternate audio renditions exist. hasMultipleSubtitles tracks alternate subtitles. They become hasAlternateAudio and hasAlternateSubtitles.
- The network bridge holds an IntentFilter under the name mNetworkStatusIntent, which gets the Filter suffix.

Two casts are noise. The subtraction of two longs assigned to a float widens implicitly. Assigning MIN_BUFFER_LENGTH_MS to the float stats field needs no cast either, assuming the constant is an integral or float type, which I'll confirm. Dropping both casts changes nothing at runtime.

The one edit that needs care is the constructor's local final CYIActivity activity = context. It is captured by the Runnable passed to runOnUiThread. The caption-style code also calls activity.getSystemService, so an activity name clearly exists outside that local, probably as a field. Before removing the local I need to confirm that the outer activity resolves to the same object as context at that point. It must also be assigned before runOnUiThread is called, and be capturable by the anonymous class. If the field were assigned after this point, the Runnable would see null. I'll check that ordering.

Since all of this is meant to preserve behaviour, tests should lock in current semantics rather than new ones:
- _getVideoDuration returns 0 when the player reports an unknown duration and the real value otherwise.
- _mute(true) sends volume 0 to the audio renderer, and _mute(false) sends 1.
- Disabling captions selects the disabled track and clears the cues.
- Buffer length in the stats is clamped at 0 when the playhead is ahead of the buffered position.
- The bandwidth meter cap still comes out at 1,250,001 for the 1,000,000 / 400,000 example in its comment.